The photo editor activity is out of step with the layer, history and effect-stack classes it uses. Those classes now expose different type and method names, and the activity still calls the old ones in several places: the single-image sticker layer, its selected element and editing toggle, effect-stack history clearing, history record filters and URIs, and undo lookup by URI. The activity should work against the current APIs so the editor builds again. Blending, opacity, brush, mask, undo and restore should keep behaving as they do now.

The activity keeps a field called singleImageLayer, typed as app.layers.SingleImageLayer, with static accessors getSingleImageLayer and setSingleImageLayer. The blend, opacity, mask-commit and brush listeners read it. They call getElement() to get the current ImageStickerElement or BrushElement, setEditing(...) to toggle editing, commitElement and notifyListener. Several places check the current selectedLayer with instanceof SingleImageLayer. Elsewhere the activity calls getHistory() on an EffectStack, getFilters() and getUrls() on a HistoryRecord, and its own getEffectStack(uri) when undoing for a URI.

Those names no longer match the classes they point at. The sticker layer type the activity needs is DualExposureLayer. Its current-element accessor is getSelected(), and the editing switch is setEditable(...). EffectStack exposes its list as getItems(). HistoryRecord exposes getProcessList() and getUris(). The undo path has to reach the stack through processingService.getEngine().getStack(uri). The same engine.getStack(uri) call is already used where history is cleared, so it is the existing way to get a stack. The fix is to follow those names everywhere in this file.

I want to keep the field and accessor names singleImageLayer, getSingleImageLayer and setSingleImageLayer, and change only their types. Renaming them would touch every caller for no change in behavior. It would also be easy to confuse with the existing getDualExposureLayer and getDualExposureStickerLayer accessors, which are separate things. The downside is a field named for one type that holds another. I accept that for now. The sticker-selection handler must construct a DualExposureLayer with the same (activity, editor state) arguments it used before. I'm assuming that constructor exists with that signature, so that still needs a check. The Chinese comment about clearing the history stays as it is.

The risky part is the instanceof checks. In the blend, opacity and brush-start paths, selectedLayer is checked against the layer type before alpha or blend mode is applied, or before the sticker is disarmed. Once that type is DualExposureLayer, I need to look at what getDualExposureLayer returns. If it also returns a DualExposureLayer, and that object ever becomes selectedLayer, these branches would match it too. Today they match only the single-image layer. In the brush paths selectedLayer is set to getDualExposureStickerLayer, so its type matters as well. Null handling should not change: every getSelected() result is still checked for null before use. The redraw still follows the commit, and editing is still turned on even when no sticker element exists.

I also need to confirm behavior, not just compile errors. getSelected() should return the same element getElement() used to return, and setEditable on the layer should mean what setEditing meant. On the brush layer, getSelected() has to return a BrushElement. In restoreEditor, getUris() should give the same URI list in the same order, because the output size and layers are rebuilt from it. The undo loop calls undoStack.undo() with no null check. The old path had no null check either, but the engine's getStack may return null for an unknown URI, because the history-clearing code checks it for null. I should look into whether the undo path needs the same guard.

Tests should cover these paths. Applying a blend mode and an opacity to a selected sticker should change that sticker and leave editing off. Starting and ending mask editing should commit the brush and copy its paths into the mask info. Undo for a URI should pop exactly the selection count, and zero should leave the stack alone. Clearing history should empty each stack's items. Restoring from a HistoryRecord should reproduce the URIs, output size and filters on the poster, splicing, collage and adjust layers.